When miles and gallons are chosen in the unit settings, the fuel analysis screen still shows today's total fuel and the daily chart bars in the raw server volume. Only the yearly drill-down converts. Both should appear in the chosen volume unit so the screens agree.

FuelAnalysisActivity puts fuelAnalysis.fuelTotal straight into tv_today_total_fuel. It also parses each fuelAnalysisSons entry's fuelTotal directly into a SubcolumnValue for the chart. So a user with gallons selected sees unconverted numbers on this screen, while the year screen converts. I'll run both values through UnitUtil.getVolumeValue, but only when MyApplication.isChinese is false. That is the same kind of language guard used around unit conversion elsewhere, and it keeps Chinese users on the raw value. The empty-fuelTotal branch still adds 0, so no conversion is needed there. The bar value is parsed from the converted string, so what getVolumeValue returns has to be parseable by Float.parseFloat.

The existing test only checked the year screen's month list. I'll rename it to cover both screens. With unit setting "90201,90205,90206", it should assert the converted total text, the converted bar at index 9 on the daily chart, and the first bar of the year chart.